The SMS verification callback in the registration screen branches on bare event numbers (3, 8, 2, 1). A reader cannot tell which SMS step each branch handles, and a mistyped number would go unnoticed. The callback should name each SMS event so its meaning is clear, and the phone-update screen should read the same way.

In RegisterActivity's afterEvent, the result check already uses SMSSDK.RESULT_COMPLETE, but the event checks compare against the literals 3, 8, 2 and 1. The comment tying "event 3" to server registration and the toast texts are the only hints of what each number means. Going by the toast texts and the comment, I read them as code submission, voice code request, SMS code request, and the supported-country list. I plan to use the SDK's named event constants for these: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VOICE_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I'm not adding local constants of my own, because those would only copy the SDK's values and could drift from them.

Behaviour should stay identical, provided each constant equals the literal it replaces. I'll confirm that against the SDK before relying on it. UpdatePhoneActivity has the same handler. It still compares result against -1, so it gets the same treatment, including RESULT_COMPLETE. A test should pin down that a completed submit event triggers updateUIPostAsyncTask, and that the two code-request events only show their toasts.